The profile requests (changing the nickname, uploading a head shot, fetching user info) get their HTTP agent using a helper whose name suggests it returns a request configuration. That misleads anyone reading these call sites. The naming should say what the value is, with request behaviour left exactly as it is.

Right now ModifyNickRequestRunnable prepares the dialog and builds the modify-nick URL. On its worker thread it calls HttpAgentImpl.getInstance with the dialog's context and DisplayUtils.getRequestConfig(), then calls request(url). The reply is logged and handed back through the handler. From how getInstance uses it, the second argument is probably the key that picks the shared agent instance, not a configuration object. The helper's name hides that. I'm renaming it to DisplayUtils.getAgentKey() instead of adding an alias next to the old name. An alias would leave two names for one value, and callers would keep drifting between them.

Every caller has to move together. That includes ModifyHeadShotTask's requestWithHeader upload and GetUserInfoTask's account-info request, and I still need to search for any other getInstance callers. The returned value must not change, so each caller keeps getting the same agent instance. A test should check that getInstance with the new key returns the same agent it did before. It should also check that the modify-nick URL and the reply delivered through the handler are unchanged.